HomeMenuItemAdapter binds its icon view, placeholder image, name view and the two status text colours by raw integer resource ids. These numbers give no hint of what they point to. They also break silently whenever the generated resource ids shift. The adapter should refer to these resources symbolically, so that it stays readable and keeps resolving correctly across resource changes, with no visible change in behaviour.

Today convert() looks up the ImageView and TextView through helper.getView with bare literals. It passes another literal as the placeholder to ImageLoader.loadUrlWithPlaceholder, and it picks the name colour from one of two literals. Status 0 gets one colour and every other status gets the other, which resets the colour on each bind. The cause of the problem is that these values are whatever R happened to assign in one build, so any resource addition can quietly repoint them. I'll import com.tortetix.sgch.R and swap in the named fields. Keeping the numbers and adding comments would leave the fragility in place. The view ids become R.id.iv_item and R.id.tv_item_name, the placeholder R.drawable.ic_menu_placeholder, and the colours R.color.menu_text_status_off and R.color.text_color_default.

The main risk is mapping a literal to the wrong name, so every name needs checking against the resource that number actually resolved to. MenuItemAdapter, RoadMenuItemAdapter and other adapters share the same literals and get the same treatment. The road menu's placeholder is a mipmap rather than the drawable used here. A test should bind a status-0 item and a nonzero item and assert the colour each one gets, plus confirm that both views are found and the placeholder still loads.